The reader's page-style setup maps the stored background setting to a page style with bare numbers 0 through 4. Nothing ties those numbers to the colour themes the reader offers elsewhere, so if a theme's value changes or is reordered, the reader can quietly show the wrong background. The mapping should be expressed in terms of the colour theme definitions themselves, with the current behaviour unchanged.

Today `PageLoader.updatePageStyle` takes an int and switches on the literals 0 to 4. These map to white, night, green, red and yellow `PageStyle` values, and anything else falls back to white. The numbers are magic. Their meaning lives somewhere else, probably in the colour theme picker that writes the setting. Nothing in this function ties the two together. I want each branch keyed on the named type constants in `BookColorTheme` (TYPE_WHITE, TYPE_BLACK, TYPE_GREEN, TYPE_RED, TYPE_YELLOW), which means importing that class here. The else fallback to the white style stays as it is.

I could have put a mapping method on the theme class or turned the setting into an enum. But the int is what gets persisted, and referencing existing constants keeps this a local change with no migration. One thing I still need to check is that those constants really equal 0 to 4 in that order, with black corresponding to night. If they don't, stored preferences would map differently than before. They do not have to be compile-time `const val`s for use as `when` branches. A small test should feed each theme constant in and assert the expected `PageStyle`, plus check that an unknown value gives the white style.